Many of the UI content functions and their holder classes take their inputs as raw or star-projected types: List<*>, Set<*>, HashMap<*, *>, SortedMap<*, *>, MutableState<*> and Function1<*, *>. Most of these functions then cast them back inside under a blanket unchecked-cast suppression. A caller that passes the wrong element type or the wrong callback shape is caught only at runtime, with a ClassCastException, and the casts make the code noisy. The parameters should state their real types, such as List<String>, (ItemEntity) -> Unit or MutableState<String?>, so the compiler checks every call site and behaviour stays exactly the same.

Right now screenBodyContent, categoryListItems, previewTileContent, categoryGridContent, groupedListItems, onSourceSave and mediaTileContent all receive weakly typed parameters. Most of them open by rebinding them to local casts, for example visit = onVisit as (Screen) -> Unit, names = entries as List<String>, or (errorField as MutableState<String?>).value = null. They then work with those locals, along with a few further casts made inline. The pane keys are also cast with "as (Int) -> Any" when passed to items(...). Every one of these is unchecked, which is why the functions carry @Suppress("UNCHECKED_CAST").

The cause is the signatures, not the bodies. The callers already know the concrete types: CategoryListContent, GroupedListContent, CategoryGridContent and SourceSaveAction construct these calls, the Favorites branch builds a SortedMap<String, List<ItemEntity>> through groupBy and toSortedMap, and the source editor's fields are plainly strings plus a nullable error and a boolean busy flag. So the fix is to declare the real types on both the functions and the holder classes, and then delete the local aliases. The bodies will then call onOpen, onVisit, onZap and the rest directly. I could keep the casts and only narrow the suppression, but that still leaves the runtime failure path, which is the whole problem.

A few spots need care. In categoryListItems, lookup[name] as String becomes lookup.getValue(name). That keeps the failure on a missing key as an exception rather than silently passing null, although it now throws NoSuchElementException instead of the NullPointerException from casting null to String. In groupedListItems, the destructuring gives group directly as List<ItemEntity> and name as String, so the per-group casts go away. In onSourceSave, the errorField type must be MutableState<String?> because the function sets it to null. busyField becomes MutableState<Boolean>. The validation order stays the same: trim, clear the error, reject an empty name, set busy, call editSource with the address routed by the xtream type, clear the password, unset busy.

The key casts on items(...) go away where the key holder classes probably already implement (Int) -> Any. I should confirm that for CategoryColumnItemKey, PosterGridKey, DetailPaneKeyIndex and GuideKeyIndex. Some suppressions stay for now. screenBodyContent, previewTileContent and categoryGridContent keep their annotations, and the DetailPane and Guide lambdas still cast (it as ItemEntity) and (it as ProgrammeEntity) inside the key selectors.

Other files have to move in step. The holder classes' constructor parameters must match the new signatures, and some need an ItemEntity import. The modal menu helpers (onModalOptionSelected, modalPrimaryAction, modalSecondaryAction) get the same treatment for onResult. onPlaybackError's diagnostic, failure and connections states get typed and are passed straight through to startPlayback and playerPaneAccountLimit. DetailPaneSeasonItem takes List<Int>, which means the seasons list that DetailPane builds must really be a List<Int>; I still need to check that. Any remaining caller that passes a star-projected value will now fail to compile, and that is the point.

For tests, the change should be behaviour-neutral. A test of onSourceSave should check that an empty trimmed name sets errorField to "field_name" without calling editSource. For an xtream source it should check that the address goes to the server argument and the playlist argument is empty, and the reverse otherwise. It should also check that the password field ends empty and busy ends false. onModalOptionSelected should produce "close", "wall" or "close" depending on wallEnabled, and "guide" for options 0, 1 and 2. Compilation itself is the main guard against the mismatched types that used to surface only at runtime.